On the edit-profile screen, choosing a new cover picture from the gallery does not carry through reliably. After the user taps the cover, picks "gallery" and selects an image, the picture should open in the crop screen. Once the crop is confirmed, the cropped picture should be uploaded so the signed-in user's profile shows the new cover. Right now this path is not covered, and a cover changed this way may never reach the profile.

The intended flow on UpdateProfileActivity has three steps. Tapping ivEditCover opens a dialog, and its layGallery option starts a picker for result. The returned content URI should then be handed to the uCrop screen, and the crop result should be uploaded so that the signed-in user's cover becomes non-empty. Where this breaks still needs a look in the activity's result handling. Likely spots are the link from the gallery result into the crop request, reading the crop output, and the upload step. I will fix whichever link is missing and then pin the whole chain with a test in ProfileLayoutTest.

For the test, I will not fake the crop result with a hand-built Intent. I will start the real UCropActivity with the exact intent the edit screen sends, then feed its own resultCode and resultIntent back to the edit screen. This keeps the test honest about the output format uCrop really returns. For the picked image to decode, I will write a real 160×90 PNG and register it with the shadow content resolver under a media URI. The camera and storage permissions have to be granted first, or the dialog may not proceed. The upload is asynchronous, so the test waits on me.cover instead of checking it right away. The test fails if the crop comes back cancelled or if the cover is never set.